Playback in this controller goes wrong in several ways. The elapsed time and track position keep advancing while a track is paused, buffering or stopped, so the position drifts. Asking to start a track at a given position still starts the counters at zero. An audio file that fails to prepare leaves the loading indicator spinning forever. A queued advance to the next track can still fire after the controller is released. A media run that reaches the end of the page crashes. Playback, seeking, pausing and resuming should keep the position accurate and fail cleanly.

The sync timer adds 40 ms to both elapsedMs and trackPosition on every tick. It never checks whether trackPlayer is actually playing. When the player pauses, buffers or stops while the timer is still scheduled, the counters run ahead of the audio. I want the tick to advance only while trackPlayer is non-null and isPlaying() returns true. isPlaying() can throw IllegalStateException when the player is in a bad state, so I catch that and log it rather than let the timer thread die. I keep the hard-coded 40 ms and its comment that ties it to the period in startAudioSync. The other way is to read getCurrentPosition() on each tick, but that changes how the counters are kept and reaches well beyond this bug.

playTrack has two position problems. When it resumes a track that is already loaded but not playing, it calls start() but never clears paused, so the controller still thinks it is paused. When it switches tracks, it sets trackPosition and elapsedMs to zero even if a position was passed. I use the passed position when it is at least zero and below currentTrack.duration, and fall back to zero otherwise. elapsedMs starts from that position and then adds the durations of the earlier tracks. The seek path that runs while the player is stopped calls seekTo(pos) but leaves trackPosition alone, so I set trackPosition to pos there too.

The audio file is prepared on a background thread. All four catch blocks only print the stack trace, so on failure the loading bar stays visible and the broken MediaPlayer is never released. I post the cleanup back to the handler so the view is touched on the main thread. That cleanup hides loadingBar and releases the player only if audioPlayer is still the same instance. I capture that instance in a final local before the thread starts. If another file has been loaded in the meantime, a late error must not release the new player.

Two places schedule playTrack(trackIndex + 1, 0) through handler.postDelayed with a 100 ms delay. If the controller is released within that window, the runnable still runs against torn-down players. I check the existing released flag inside each runnable. Removing the callbacks on release would also work, but the runnables are anonymous and not kept anywhere, so the flag check is simpler.

buildMediaActions adds a stop at pageItems.get(i) when the run does not end in a stop or pause. If the scan ran off the end of the page, i equals pageItems.size() and the get throws. I only add the stop when i < pageItems.size(), and the method's doc comment should say so. In the pause path, trackPlayer.pause() is called even when the player isn't playing, which can be an invalid state call. I guard it with isPlaying(), but cancelSyncTimer still runs either way.

Tests should pin down several things. The counters must not move across ticks while the track is paused. playTrack with an in-range position must set trackPosition to it, and an out-of-range position must give zero. Resuming must clear paused. A stopped-player seek must update trackPosition. A failed prepare must hide the loading bar and null audioPlayer. Releasing before the delayed advance must not start the next track. A media run that reaches the last page item must build without throwing.